The SDK bridge can only call SDK methods that take a single Map. Some SDK actions take one plain text argument instead, so those calls can't be reached today and silently return null. I want text arguments to reach String-taking SDK methods, while every other call keeps working as it does now.

Right now the reflective call in SDKManager always looks up `action` with a parameter list of exactly one `Map.class`, then invokes it with `arg`. If the SDK method actually takes a String, `getMethod` throws NoSuchMethodException. That gets logged as "No such method found" and the caller gets null. So any SDK action that expects text simply can't be dispatched. The fix that fits the existing shape is to choose the parameter type from the runtime type of `arg`: `String.class` when `arg` is a String, and `Map.class` otherwise.

The "otherwise" branch matters because a null argument is not `instanceof String`, so a no-argument call still looks up the Map overload as before. I'm not building a general type-matching scheme over `arg.getClass()`. A HashMap would then miss a method declared with `Map`. The doc comment needs updating to describe the two cases. Callers that pass text probably need a look elsewhere. Tests should cover three things: a String argument reaching a String method, a Map argument and a null argument still reaching the Map method, and a missing method still returning null.